Screens and view models working with text inputs have no plain way to put text into a field from code, or to read what has been typed as an ordinary string. The value is null until the user types anything, so every caller has to handle that case. Callers need both operations, with "nothing typed yet" read as empty text.

Today the text input inside BindInput offers ways to react to the user, such as submitTo and onIme, but nothing named for setting the text from code. A caller has to reach for setValue on the underlying live data and know that a field bound through bindTo picks up the change. Reading is awkward in the same way: the input class with the open validate() only exposes the live-data value, which is nullable before any input. So each caller writes its own null handling. I want a small updateText(text) on the text input that just calls setValue, so a bound field shows the text. I also want a read-only text property that returns value or "" when it is null. I considered making the stored value itself non-null, but that would change what observers of the live data see and what startValue means, so I would rather keep the mapping at the reading side.

Neither addition should touch validation. updateText only sets the value, and I need to check whether a programmatic set triggers the same observers as typing, which is probably intended for bound fields. A test should pin down three things: text reads as empty before any input, it returns exactly what updateText set, and a bound view shows that text afterwards.